On the recommend details screen, pulling to refresh makes the price history chart pile up: the new price points and axis labels are drawn after the old ones, so the chart grows with duplicates. A reload should show only the fresh history.

parsePriceHistory fills priceValues with PointValue entries and priceLabels with AxisValue entries from the JSON array. It never empties those lists, and the existing comment admits they are only ever appended to. When pull-to-refresh calls the parse again, the new points land after the old ones. I'll clear both lists at the very top of the method, before the TextUtils.isEmpty check. That way an empty or missing json on reload also leaves an empty chart instead of stale data, and I'll update the comment to match.

The alternative is for the refresh handler to reset the lists or rebuild them. But clearing inside the parser keeps the method self-contained for any caller. Whatever draws the chart afterwards probably reads these lists directly, and that still needs a look. A test should parse the same JSON twice and check that the point and label counts equal one parse, not double. It should also check that an empty json after a full one leaves both lists empty.